SVGAView is cluttered with explicit casts that do nothing. These are (Bitmap) on values read from drawer.getImages() and (String) on the second element of animation path pairs. Each call already returns the right type, so the casts only add noise and hide what the code does. The cleanup should drop them without changing behavior, matching the same tidy-up being done in other classes across the codebase.

In SVGAView the quantity-text and replacement-text paths both look up a placeholder bitmap by key from drawer.getImages() and wrap the result in a (Bitmap) cast. The lookup uses getQuantityKey() for quantity text and txtKey for replacement text. Depending on whether the task has an explicit animation path, the URL selection takes task.getAnimationPath().second or AnimationPathSelector.getAnimationPath(task.animationId).second, in each case with a (String) cast. The unchanged assignments into Bitmap and String locals already state the intended types. If the generic signatures back that up, these casts are redundant and can simply go.

Dropping the casts only compiles if the map and the pairs are properly parameterized. If any of them returned a raw Object, removing the cast would break the build. So the compiler is the real check here. Runtime behavior stays identical: a missing key still yields null, which the existing null check handles by falling back to applyDrawable. An empty URL is still caught by TextUtils.isEmpty. Similar cast removals are under way in other classes, such as pair.second and getItems().get uses, and they need the same compile check. No new test is needed beyond confirming the build and that the SVGA quantity-text and text-replacement paths still render.